The ad-loading code uses misleading parameter names. The third string passed to every backend constructor is called `testAd`, yet the application fills it with the app name. The field holding the chosen backend class has a meaningless name, and the reward callbacks have anonymous parameter names. The builder's context setter is misspelled as `setContent`. I want the names to say what the values really are, so the reflective construction path is easier to follow and harder to wire wrongly. Behaviour must not change.

`AdLoadInvocationHandler` first tries to load `com.zaldelix.ad.pangle.AdLoad` by name. If that class is missing, it falls back to the gromore `AdLoad` in release builds and to `DefaultAD` in debug builds. It stores the result in a field called `aClass`. It then looks up a public (Context, String, String) constructor and passes `appId` and a string named `testAd`. The application builds this through `IAdLoad.Builder`, which sets the app name, so the value is the app name and not a test flag. I rename the field to `adLoadClass` and the parameter to `appName`. I also make the same change in `AbsAdLoad`, its doc comment and `DefaultAD`. The reflective lookup matches on parameter types only, so renaming it cannot break construction. This is why I rename rather than reorder or add parameters. The pangle class is looked up by name, and its constructor probably uses the same names, so it still needs a look.

`IAdLoad.Builder.setContent` is a public method name. I rename it to `setContext` and update its caller in `Application.initAd`, plus any other callers I find. In `Reward` I give the callback parameters descriptive names. I also drop the `listener!=null` checks, because `instanceof` is already false for null. A test should confirm three things: each fallback path still constructs a backend; the app name reaches the third constructor argument; and a missing constructor still leaves `AdLoadProxy` with a null backend.